The image list screen that shows one weather category talks to the Google Mobile Ads SDK through classes and methods with unclear names such as c_2, f_2, g_2, l, and bare a(), b(), c() and d() calls. Nobody can tell at a glance what the code is doing, and it is tied to names that are not part of the SDK's documented public API. I want this screen's ad code to use the public Mobile Ads API instead. The behaviour must stay the same: a banner every fifth slot, banners loaded one after another, and ads paused, resumed and destroyed along with the activity.

AllSoundImagesListActivity builds a mixed items list. It inserts an AdView at every fifth index, starting at 0, so index 0 always holds a banner. It sizes each one with g_2.l and gives it the banner_id unit. loadBannerAd casts the item to AdView and attaches a c_2 listener. That listener's f() and c(l error) both call loadBannerAd(index + 5), so each banner is requested only after the one before it has loaded or failed. The request is built as new f_2(new f_2.a_2()) and passed to adView.b(...). The lifecycle overrides loop over items and call a(), c() and d() on each AdView in onDestroy, onPause and onResume. The interstitial field adHolder is typed c.c.b.b.a.a0.a_2.

None of these names say what they mean, so the work is a one-to-one renaming based on how each one is used:
- g_2.l becomes AdSize.BANNER.
- c_2 becomes AdListener, with f() as onAdLoaded() and c(l) as onAdFailedToLoad(LoadAdError).
- The f_2 request becomes new AdRequest.Builder().build(), and b becomes loadAd.
- a, c and d become destroy, pause and resume, matching the method each sits in.
- adHolder becomes an InterstitialAd.

I keep the field name and every call site's structure as they are, so the change is purely about types and method names.

I could also restructure the chaining, for example by loading all banners at once or moving the logic into a shared helper. I won't. The one-at-a-time ordering is deliberate, and the sibling list activities document it the same way. Here the local variable is already typed AdView, so I keep it. The other list activities, which used the unclear j type, move to BaseAdView instead. Both work, because setAdListener, setAdSize, setAdUnitId and loadAd come from the base class.

Behaviour has to stay exactly the same in the edge cases. A failed load must still move on to index + 5, so one bad banner does not stop the rest. The LoadAdError stays unused, as before. The bounds check that ends the chain and the onResume condition that mirrors onCreate are not touched. The base class i_2 and its import have unclear names too, but they are outside this task, so I leave them.

The same migration applies to ThunderSoundListActivity, ThunderWallpaperListActivity and NightPlayerActivity. In NightPlayerActivity the extra callbacks become onAdClosed, onAdOpened and onAdClicked. Any code that assigns or shows adHolder still needs a look, because the calls on it now have to match InterstitialAd's real API. A test should check three things. First, positions 0, 5, 10 and so on hold AdViews with BANNER size and the banner_id unit. Second, both onAdLoaded and onAdFailedToLoad trigger a load for index + 5. Third, the pause, resume and destroy lifecycle methods reach every AdView in the list.